The codec's raw-bytes type is still exposed as `ByteString2`. That name is unclear, and it appears in every public `raw*` overload on the provider response and request classes, for example `rawNextSessionKey`, `rawTokenRequestorId` and `rawTrace` on `ActivationCodeRs`. Callers should work with a plain `ByteString`. The overloads should keep their names and behaviour, and the javadoc should describe the type correctly.

In `ActivationCodeRs`, three public setters take a `com.e.a.codec.ByteString2`: `rawNextSessionKey`, `rawTokenRequestorId` and `rawTrace`. The javadoc on `rawNextSessionKey` says these overloads use a selector pair separate from the Token setters. `rawNextSessionKey` hands the argument to `PageIndex.dispatch4` with selector 80999923 alongside `this.delegate`. Only the parameter type and the import need to move to `com.e.a.codec.ByteString`. The state arithmetic, the dispatch constants and the separate selector pair stay exactly as they are, because the rename must not touch which key a value lands under. I keep the parameter name `byteString2` so the method bodies stay unchanged.

A compatibility alias would leave two names for one type, so I am not adding one. The same swap has to go through `DeliverCodeRs`, `KeyReplenishmentRs`, `CardEnrollmentRs` and `ActivationCodeRq`, including every javadoc that names the type. Any other files that import the old name also need a look. A Token overload and a `ByteString` overload with the same name must still resolve to different methods, and a `null` literal could become ambiguous. A test should call each `raw*(ByteString)` overload and check that the delegate stores it under the same field as before.